When the address area list fails to load in the store check-in form's area picker, the user gets no feedback. The picker dialog just sits there empty. The failure message should be shown on screen so the user knows why no regions appear.

Today AddressSelectorProvider builds an AddressPresenter with a callback. On onAddressFailed it only hands the failure to any pendingReceiver and clears it, so the dialog stays open with nothing to choose and the error string goes nowhere visible. The simplest place to surface it is that callback itself, because the provider already receives the message there. It can show a short Toast using the context passed to the constructor. That context has to be final so the anonymous callback can capture it. I show the toast before the pendingReceiver handling so it appears whether or not a request was waiting.

I could have pushed the error up to each screen that uses the selector, but the provider is the one piece every caller shares. A toast here covers all callers without new interfaces. A Robolectric test on the check-in screen should click the area selector, check that the dialog is showing, and assert that the latest toast carries the presenter's failure text.